When a window is refreshed without a template, for example as the country members tab pages through its list, every existing row is cleared and nothing replaces them, so the list goes blank. A refresh with no template should leave the current rows in place.

Right now `updateJavaChild` calls `takeAway()` before it checks `lib`. With a null `lib` it has already removed all child rows before it returns. The members page on the country info screen (layout 77) probably refreshes this way when paging, so it ends up empty. The fix is to do the null check first and only call `takeAway()` once I know a template exists to clone from. A non-null `lib` behaves as before: clear, measure, fill rows up to the max or current size, re-layout. With null, the existing children and layout stay untouched. I'll also note that in the method's doc comment. The alternative, guarding at each call site, would leave this trap in place for the next caller.

I should check whether any caller relies on a null `lib` to clear the window. Such a caller would now need `takeAway()` explicitly. The country test should go through the members tab (15016) and confirm rows remain visible after paging.